The discovery tab handles failed network requests badly. Any failure, even a failed pull-to-refresh or load-more after content is already on screen, hides the content and brings back the loading view. The refresh or load-more spinner is never ended, and the page counter keeps the value of the failed request, so the next load-more skips a page. A failed first load leaves the user stuck on the loading view with no way to retry. The fragment is also a process-wide singleton, and its requests keep running after its view is gone. Failures should leave visible content in place, end the pending refresh or load-more state, and keep paging correct. A failed first load should allow a retry by pulling to refresh.

Today `http(method)` moves `page` before the request: it sets it to 1 for 272 (first load) and 288 (refresh), and adds one for anything else. `onError` then shows `rlLoading`, hides `rlContent` and toasts the error, whatever the method was. So a failed load-more throws away a list that was working. The SmartRefreshLayout or the adapter's load-more state is never finished, and `page` stays one past what is displayed. The next load-more would then request the page after the missing one.

I'll remember the page that was showing in a local `shownPage` before changing `page`, and restore it in `onError`. The error path then branches on method. For 272 I hide the loading view, show the content, and call `BqaManager.setRv` with the empty view. The list gets set up and pull-to-refresh can retry. For 288 I call `srf.finishRefresh(false)`, and for load-more I call `adapter.loadMoreComplete()`. Both keep the existing data on screen. The toast stays. Resetting `page` only on error, and not moving the increment into `onNext`, keeps the success path as it is. `page` is still sent with the request, so it has to change before the call.

Because of this, a refresh can now be the first success, and it will run after a failed first load. `initBanner` only builds the banner when `method == 272`, so after a failed first load the banner would never appear. I'll also build it when `bannerUrls` is still null. That keeps the rule that the click listener holds the first bannerData list, because after any success `bannerUrls` is non-null. One thing still needs a look: the success path for 288 may assume `setRv` already ran. After a failed 272 it now has, which is why I call it there.

The `LazyHolder` singleton returns one static `FindFragment` for the whole process. It would keep a destroyed view tree alive, and it breaks whenever the host creates the fragment again. `newInstance()` should just return `new FindFragment()`. HomeFragment gets the same fix, and it also switches its pager to `getChildFragmentManager()`, so nested tabs are owned correctly. I'll keep the `Subscription` from `subscribe(...)` and unsubscribe it in `onDestroyView`. That stops a late `onNext` or `onError` from touching views that Butterknife has already released. Only the latest subscription is kept, which is enough for teardown. An earlier in-flight request that overlaps would still call back, and the code allows that today too.

TopicFragment has the same error handling, TopicDetailActivity's `onError` only toasts, and I'll change them the same way so the list screens behave alike. The activity has no loading panel, so its first-load branch only calls `setRv` with a null empty view.

For tests, I would check these cases. A failed load-more after pages 1 and 2 leaves the content visible, calls `loadMoreComplete`, and the next load-more asks for page 3. A failed refresh calls `finishRefresh(false)` and keeps the data. A failed first load shows the empty list, and a refresh that follows builds the banner. Destroying the view unsubscribes, so a late response does not crash. Calling `newInstance()` twice gives two different objects.